The shared analytics and session-recording helpers now use new method names. ImagesFragment still calls the old names, so it is out of step with the rest of the app and probably no longer builds against those helpers. It needs to call the current names and keep its behaviour.

ImagesFragment makes two calls into the shared helpers. The section-picker dialog's onClick logs "photopicker_sectionSelected" with the section name through AnalyticsFactory.getAnalytics().logEvent. When a grid cell is bound, the cell's GridImageView is handed to SessionRecorderFactory.getRecorder().registerView. Other activities are being moved to the new names in the same pass: logEvent becomes trackUserEventWithParams, and the recorder's attach and onActivityCreate calls become attachActivity. So the old names here are probably gone from those interfaces.

This is a rename only. I switch the analytics call to trackUserEventWithParams with the same event name and argument, and registerView to trackView with the same imageView. I am not adding wrappers or keeping the old names as aliases, because every other caller is being migrated directly. A compile of the module is the real check. A test, if there is one, should confirm that choosing a section still sends exactly that event with the section name, and that each bound grid image still reaches the recorder.